The Fastjson response converter breaks when the target type is generic (for example a parameterized list or wrapper). It also breaks when the "data" member is present but null. In both cases it should return a decoded value, not throw, so that generic endpoints and null payloads work.

Today, when "data" is missing, the converter puts an empty JSONObject in its place and calls o.getObject("data", (Class) type). That cast only works when type is a plain Class. For a ParameterizedType it throws a ClassCastException. The later branch has a similar problem. It calls o.getString("data").startsWith("{") before checking type, so a "data" member that is present but null makes getString return null, and the call dereferences null.

I plan to keep the current structure and close both holes. In the missing-data case, a non-Class type should go through JSON.parseObject(o.getString("data"), type), which is the path the later branch already uses for generics. In the later branch, a null check before startsWith lets a null "data" fall through to the type check. A generic type then parses, and a plain Class goes through getObject in the else branch, which probably yields null. I could compute getString once and reuse it, but I'm keeping the edit minimal.

Tests should pin down three cases: a generic type with "data" missing, a generic type with "data" null, and a Class type with "data" null.